Every operation in the query multi-client fetches its per-provider client from the shared base class and then has to cast the result to a QueryClient. That cast is repeated in both the synchronized and unsynchronized branches of roughly twenty operations. It is noise, and the mistake it can hide only surfaces at run time. I would like the provider lookup to hand back the correct client type directly, so this class and the other multi-clients built on the same base need no casts. Runtime behaviour, locking and per-provider error handling must stay exactly as they are.

Each operation in QueryMultiClient runs the same small preamble inside its worker's run(). It declares a QueryClient local set to null. If multiFactory is non-null, it calls getClientForProvider(provider) inside a synchronized (multiFactory) block. Otherwise it calls the same method without the lock. Either way the result is cast to QueryClient. After that comes OsaVersionTransform.setProvider(provider, "rsi") and the actual service call. The comments state the intent: only the lookup is serialized on the factory, and the service calls run in parallel.

The cast is needed because getClientForProvider lives in AbstractMultiClient and probably returns a general client type that the base class shares with its other subclasses. The base class has no idea which concrete client a subclass works with, so every call site narrows the type by hand. That explains why the cast appears twice in each operation and never varies. It also means that if the factory ever produced the wrong kind of client, the failure would be a ClassCastException inside the worker instead of a compile error.

I want the base class to carry the client type, most likely as a type parameter on AbstractMultiClient that getClientForProvider returns. QueryMultiClient would then extend it with QueryClient, and the lookup would come back already typed. The code offers an alternative: a covariant override of getClientForProvider in each subclass that casts once and returns QueryClient. That would remove the casts here, but every other multi-client would need the same boilerplate override. A private helper in this class would only move the cast. Putting the type on the base class fixes the issue once for all subclasses. Because those subclasses probably also cast today, they will need their declarations updated and their casts dropped. I still have to check each of them and the factory side to confirm what the lookup actually returns.

Behaviour should not change. Under erasure the compiler still inserts a checkcast where the generic return value is assigned to the QueryClient local, so a mismatched factory would fail at that assignment, just as it does now. The synchronized blocks stay where they are, and so does the lock object, so lookups remain serialized on multiFactory and the service calls stay outside the lock. The null-factory branch is still reached, and the comment there still holds. getClientForProvider dereferences the missing factory, throws NullPointerException, and the Throwable catch turns that into an UnexpectedServerFault for that provider, so each provider still gets an entry. The per-call-site position of OsaVersionTransform.setProvider, after the lookup and before the call on the same worker thread, is also unaffected.

There are roughly twenty operations in this file, from the first query method through synonyms, dictionary terms, spelling, word wheels, thesaurus and parse tree, and every one needs the same edit in both branches. Missing one would still compile, because a redundant cast is legal, so I will search the file for the remaining casts instead of trusting a visual pass. Any raw uses of AbstractMultiClient elsewhere may start producing unchecked warnings and should get a type argument.

The main check is compile-time: this class and its sibling multi-clients must build without the casts. For behaviour, a test should confirm that with a factory present each provider's call is made and its response is recorded under that provider. With multiFactory null, every provider should still get an UnexpectedServerFault entry rather than the whole request failing. A test running several providers in parallel would also guard the locking, showing that lookups are serialized while the service calls overlap.